Several passenger database methods open cursors and never close them, including on the paths that return early from inside a loop. On Android this leaks cursor windows and can produce leak warnings or exhaust resources after repeated calls. Separately, the insert method throws away the row id the database returns. Cursors should always be released, and the insert should report the new row id.

Each query in the class follows the same pattern. It opens a transaction, runs a query into a local cursor, walks it with moveToFirst, isAfterLast and moveToNext, then marks the transaction successful. Nothing calls close on the cursor. Two methods make this worse by returning from inside the cursor handling. The existence check returns true when the cursor is not after the last row, and the name lookup returns name once i equals order. Those early exits skip any cleanup that might come later. The renumbering method opens a cursor2 for every row of cursor1, so it leaks one cursor per outer row plus the outer one. The insert calls insertOrThrow and discards its long result, so insertId, which is probably declared earlier and returned, never gets the real row id.

I am adding a close immediately before each early return and after each loop finishes. That keeps every method's control flow and transaction handling as it is now. In the nested case, cursor2 has to be closed inside the outer loop, before cursor1 advances, and cursor1 once the outer loop ends. The insert result is cast to int to fit insertId. A test should check that an insert returns the new row's id. It should also call the existence check, the name lookup and the renumbering repeatedly, on both empty and non-empty tables, with StrictMode leak detection on, and expect no leaked-cursor reports.